Callers across the app, such as the activity-target screen, the home fragment, the main activity, the heart-rate alert screen and the sport detail screen, get the logged-in user through CalroviaApplication.getLoginUserId2() and getLoginUser2(). Other code uses getLoginUserId() and getLoginUser(). Having two parallel sets of accessors for the same thing is confusing. It also leaves room for per-user preferences (target type, step, distance, calorie, heart rate, weight) to be read and written under different keys. We want every caller to use the single standard accessor pair. Target values and device lookups should keep behaving as they do now.

Today MineActTargetActivity reads and writes everything per-user through the "2" variants. That covers the forced target type of 1 on first-time setup and the fallback user in loadData when no parcelable "extra_key" comes in. It also covers the cached step, distance and calorie targets in loadStepTarget, refreshDistanceUi and refreshCalorieUi. HomeFragment, MainActivity, DeviceHeartRateAlertActivity and SportItemDetailActivity use the same variants for device lookups, the TARGET_STEP preference key, heart-rate and interval saves, weight targets and analytics sign-in. The unsuffixed getLoginUserId() and getLoginUser() already exist as the main accessors, and I want one source of truth for "who is logged in".

I'm switching each call site to the unsuffixed accessors and leaving the surrounding logic alone. That includes the targetType <= 0 fallback to steps, the "0 means not cached" checks on distance and calorie, and the null-user guards in the heart-rate alert screen. Adding a shim so the "2" methods forward to the others would leave the duplication in place, so I'm moving the callers instead. One thing still needs checking: that getLoginUserId() returns the same id getLoginUserId2() did, including its type and its value when nobody is logged in. Preference keys like "TARGET_STEP" + id are built from it. If the string form differed, users would silently lose their cached targets, and HomeFragment would re-fetch the target step from the server because the stored value would look like 0.

Other files change too. I still need to search the whole project for any remaining getLoginUserId2 or getLoginUser2 callers, and then decide whether the "2" methods can be deleted. A test should pin down that after a login, targets saved under the old keys still load in MineActTargetActivity and HomeFragment. It should also check that the first-time setup still stores target type 1, and that the screens with null-user guards behave the same when no user is logged in.